The button API's click-listener method is being renamed to `register`. The clan menu panel still binds its bank, config, log, upgrades, leave and stats buttons through `setClickListener`, so it probably stops compiling. The buttons must keep publishing exactly the same events as before.

`bindClickHandlers` wires six buttons. Each one is given a `OneEventListener` lambda that publishes a clan event on `GameApp`'s event bus: `ClanMoneyEvent`, `ClanConfigEvent`, `ClanLogEvent`, `ClanUpgradesEvent`, `ClanSyncEvent` and `ClanStatsEvent`. The only thing that needs to change is the method name on each button. I keep every lambda body and the explicit `OneEventListener` cast as they are. The cast probably matters because the new method may be overloaded for several listener types.

I could keep `setClickListener` as a deprecated alias instead. I would rather have one name used consistently across the dialogs, screens and panels that move together, so no call site is left on the old name.

One semantic point needs a look. `setClickListener` may have replaced an existing listener, while `register` might add one alongside it. If `bindClickHandlers` were ever called twice, that difference would double-publish events. A test should click each button once and confirm that exactly one event of the same type as before is published.